In DbHelper, the ContentResolver results are stored in misleading local names. In the read-status update, the value is called `id`, so the log reads as if it printed a row id when it is really a count of updated rows. In deleteDatawithUesrId, the deleted-row count is called `resultcode`. The names should say what these values mean, so the log and the code are not misread.

The read-status update method calls getContentResolver().update with a UID, peer, and creation-time selection and logs the result under the "updataReadStatus" tag. It stores that result in a local named `id`. But update returns how many rows were changed, not a row identifier, so anyone reading the log or the code could think an id was being reported. deleteDatawithUesrId has the same problem. It stores the return of delete, which is the number of rows removed, in `resultcode`, and then returns true when that value is greater than zero. I am renaming these locals to `updatedRows` and `deletedRows`.

The change stays a pure rename. The selection strings, the argument binding, the log tag, and the `> 0` check all remain as they are, so behaviour is unchanged. I am not renaming the public method `deleteDatawithUesrId`, even though its spelling is odd, because callers depend on that name and renaming it would widen the change. A test would only need to confirm that the delete still returns true when a row matches and false when none does.